The vehicle KPI report can be searched by fuel type, and its bar chart sets each region's current figures against the month before. No test checks that, after a search, the previous-month bars follow the searched fuel type and not the data first loaded. If this breaks, the chart quietly compares diesel with last month's petrol, which misleads. We want a test that fails whenever the comparison bars ignore the active search.

The form tests already open reports from the menu with canned backend answers for each endpoint, and they can read table cells and switch to the chart view. The KPI report loads from vehicleKPITotalFace. Its bar chart probably draws the current month as one data set and the month before as a second one, both fetched with the active filters. The risk I want to cover is the month-before series being built once from the initial, unfiltered load, or fetched without the fuel filter. The result would be red bars that show the old fuel while the table shows the new one. I am adding only a test here, with no production change. Whether the current code passes it is for the run to show.

In the test I answer the first load with a petrol row whose oilpay is 600. Then I switch the answer to a diesel row whose oilpay is 200 and drive the search: open it with ll_search1_1, tick cb2, confirm with ll_search2_5. Because the stub gives the diesel body to every later request, a correct month-before fetch must produce 200, and stale data would give 600. That makes the two outcomes easy to tell apart. I wait until row 1, column 4 of the list's wrapped adapter reads "200.0", so the table has taken the new data. Then I give it time to settle, switch to the chart, and assert that the first value of data set index 1 is 200.